GameCanvas fields have misleading names. The music and sound setting slots are called continueIndex and cursorY2, and the state field is called soundIndex. Tests that read them are hard to follow and easy to get wrong. I want the fields renamed to say what they hold, with SoundTest and the other tests updated to match and unchanged in behaviour.

In GameCanvas, the field that tracks the current state is named soundIndex. The main List is currentList, and the settings List is listView. The places of the settings entries are continueIndex, cursorY2, loadIndex and optionsIndex, each documented as "Main menu entry shown when not -1". SoundTest toggles music through continueIndex and sound effects through cursorY2, which is unreadable. The setupFlagSlots comment already speaks of music, vibration, sfx and help slots.

I'm renaming these across GameCanvas. The slots become musicIndex, sfxIndex, vibrationIndex and helpIndex, with comments saying -1 means the entry is left out. State becomes currentState, the main List becomes mainList, and the settings List becomes settingsList. This is a pure rename, so every test that reads these fields has to follow: SoundTest, CombatTest, SaveTest, MessageTest, PauseTest and StartTest. In SoundTest, the setting values passed to refreshListItem stay the same, and the playback assertions should pass as before. Only the index names change.